The person settings screen calls its two list adapters, the vehicle switch list and the fence list, through short, unclear method names that do not match the public API of the recycler adapter library. This makes the screen hard to read and keeps it from building against the library's normal names. The screen should fill both lists and react to taps on the switch tip icon and the fence select icon exactly as it does now, using the library's documented calls.

Right now the observers for vehicle settings and authorised fences hand their arrays to switchAdapter and fenceAdapter through o0, wrapped with Arrays.asList, and then attach the adapter to rvSwitch or rvFence. Further down, the click setup registers R.id.iv_item_switch_tip and R.id.iv_item_person_fence_select through h before setting the OnItemChildClickListener. What o0 and h do is unclear from their names alone. Judging by how they are used, they are the adapter's data-replace call and its child-click id registration. The sibling screens suggest the same pattern: CareAliasActivity and PersonManageActivity are moving from o0 to setNewInstance, and CareSetActivity is moving from p0 to setList and switching its listener imports to com.chad.library.adapter.base.listener. So o0 maps to setNewInstance and h maps to addChildClickViewIds.

I use setNewInstance rather than setList so the behaviour stays the same. setNewInstance probably keeps the given list object instead of copying it. Because that list comes from Arrays.asList, it is fixed-size, and any later add or remove on the adapter would probably fail. That was already the case before, but it still needs a look. The listener imports in this file should also point at the library's listener package, like CareSetActivity. A check should confirm that both lists fill after the observers fire, that the empty-fence layout still appears for an empty array, and that tapping the switch tip and the fence select icons still reaches onItemChildClick with the right position.